The subtitle test decides which rule applies to each draw by comparing strings with reference equality. If two variants ever share the same string instance, the looser two-word rule could silently apply to the others. Each variant's expectation should be checked explicitly and independently.

Right now the test loops over three subtitles: the `getSubtitle(true)` result, `getSubtitle(false)` and `getSubtitle()`. It applies one combined condition to each. If `s == withTwoWords` and the string has no " of ", it passes. Otherwise the last word must be in `seconds`. That `==` is identity, not content. So if `getSubtitle(false)` or `getSubtitle()` ever returns the very same instance, for example a cached or literal string, the relaxed branch would excuse it. The intent is also hard to read from one packed boolean.

I'll split the checks. For `withTwoWords`, I compute the last word once and assert that either it contains no " of " or that word is in `seconds`. The other two variants then get the strict rule on their own: their last word must always be in `seconds`. This keeps the same expectations per variant without depending on object identity. The existing non-empty and no-trailing-space assertion stays as is.